The JSON serializers for app info, device info and system info cast the result of `name()` to `JsonValueWriter` every time they write a number or boolean. This is noisy. It also breaks if a writer hands back some other type. Every field should be writable the same plain way without a cast, and the JSON output should not change.

Today `toStream` in `AppInfo` writes `version_code` and `invoke_event` through `((JsonValueWriter) writer.name(...)).value(...)`. `DeviceInfo` does the same for `sdk_level`, `rooted` and `screen_dpi`, and `SystemInfo.writeFields` does it for battery, time, disk, memory and location values. String fields are written without the cast. That probably means the return type of `name()` only offers some `value` overloads, and the casts exist to reach the numeric and boolean ones. I still need to look at `JsonWriter` and make sure its `name()` result offers the typed `value` overloads directly. Then every call site can use the same chain. I prefer that to a separate helper per type, which would split the writing idiom in two.

The risk is overload resolution. An int, float or boolean must land on the matching overload and not widen to something that formats differently, such as a whole number coming out with a decimal point. The doc comments in `AppInfo` and `DeviceInfo` describe the cast, so they need trimming. A test should serialize each object and check that the keys still match what `loadFrom` reads and that the numeric and boolean values come out exactly as before.